The absence-to-Qapp mapping class is hard to read. Many locals are declared as null and then assigned on the next line, or only copy a parameter under another name. Some casts repeat a type the value already has. Getters store the superclass result in a temporary before returning it, and plain literals go through IDVariant only to be unwrapped again. Reviewing the absence logic means reading past all of this. I want the class tidied to ordinary Java, with exactly the same behaviour, so that future changes to the mapping are easier to review.

The class works, but it is noisy throughout. Several places declare a variable, mostly as null, and assign it on the next line: md1 in GetMD, v_QAPPASSENAME and v_STARTWORKDAY in OnInit, and v_TIPOASSEDESC, v_DURATA, v_DB and v_DETAILSTTRIN in the factory methods. createFromAssenza copies its parameter into v_SOURCEASSENZ. It also sets v_AQ to null twice in a row. The collection path copies assenzeCollection into v_ASSENZEFORDA. GetOtherPropByIndex, GetCollByIndex and GetDBExpr each put the superclass result in a local and then return it. The warning in the mixed-date branch builds three IDVariants only to call stringValue and intValue on them, so the message text, the code 999 and the 2 are handed over as plain values anyway.

My plan is a purely mechanical cleanup. Each declaration merges with its first assignment. Alias variables go, and the parameter is used directly. The getters return the super call. The DTTObj.Add call takes the string and ints as literals. I'm not restructuring control flow or renaming the generated-looking v_ fields that still carry meaning, such as v_AQ, v_VIDUTENTE or v_AQCRFRCOAOSD. A bigger rewrite would mix behaviour risk into what should be a reviewable no-op. I also leave the existing comments in place; they describe behaviour that does not change. That includes the note that a missing user ID nulls a filled result, and the note that SetMainFrm throws when both factories return null.

There are two casts to drop. One casts MainFrm.QappCoreObject.IMDB to IMDBObj in SetMainFrm. The other casts MainFrm to MyWebEntryPoint before CreateDocument in the class factory. Dropping them is only correct if the field and the parameter are already declared with those types. That is probably the case, since imdb is passed straight to super.SetMainFrm. I still need to confirm it against the declarations, because if IMDB is typed as Object the cast is load-bearing and removing it breaks compilation.

For the alias removal, I need to be sure assenza and assenzeCollection are never reassigned inside their methods. Otherwise the alias would have snapshotted a value. As far as I can tell they are only read, so substituting them is exact. The null case should stay the same. A null assenza still fails on the first getIDPERSONALE call, just as the alias did, and lands in the same catch. In the class factory, a null result from both factories still reaches d.SetMainFrm and throws into the catch. Literal unwrapping is value-identical: new IDVariant(999).intValue() is 999, and the string round-trips unchanged.

The related classes get the same treatment at the same time, so the style stays consistent across the package. DetailBuilder's recordset setup takes literals. Assenza's metadata drops the redundant int and byte casts. ConfigurationAssenze merges its declarations. In DetailBuilder, the sort call currently multiplies 1 by -1; I need to make sure its replacement with a direct -1 keeps the same sort direction.

Tests should pin the observable behaviour, not the structure. createFromAssenza should return null when IDPERSONALE is 0 or below, and also when no user row is found. Otherwise its description should join the type description, the absence description and the "|1 ore" duration with " - ", and it should copy start and end times only when a start time is set. The collection factory should still add the message with code 999 and return null for mixed dates. It should still build the "Assenze" entry with detail shortened to 200 characters when the collection is not empty. OnInit should still set style "AssenzeAssenza" and KORDID 43.